The ongoing-orders page under Home's orders tab cannot be built or exercised. Its view binding looks up child views through an unclearly named helper, `g2.a_2.a`, and references IDs through `R.ViewIds` rather than the standard `R.id` resources. The sibling bindings for the history screen, the ongoing-order widget and the history tab have the same problem. I want these bindings to resolve their views through the normal view-binding lookup and the app's real resource IDs. That lets the orders tab inflate, show the server's history tabs and the ongoing orders or the empty-history state, and be covered by tests.

Today `FragmentOngoingOrdersBinding.bind` runs a chain of nested null checks. For each of `btnOrderNow`, `gpNoOrder`, `ivNoOrder`, `ongoingOrderWidget`, `sflShimmerLayout`, `srOrder`, `tvNoOngoingOrderLabel` and `tvNoOngoingOrderLabelDetails`, it assigns the ID to `id` and casts the result of `g2.a_2.a(rootView, id)`. The IDs come from `R.ViewIds`, and what that class is remains unclear. The first null stops the chain and leaves `id` naming the missing view for the exception. The root is then cast to a `ConstraintLayout`.

The trouble is that both `g2.a_2.a` and `R.ViewIds` sit outside the normal AndroidX and resource setup. The `HistoryFragmentBinding` sibling already calls `ViewBindings.findChildViewById`, yet it still uses `R.ViewIds`. `WidgetOngoingOrderBinding` and `CustomHistoryTabBinding` use `R.id` but still call `g2.a_2.a`. I'll standardize all of them on `androidx.viewbinding.ViewBindings.findChildViewById` with `R.id.*`. That is the documented lookup, and it matches the half-migrated sibling.

I could have wrapped the odd helper in a local shim. That would keep an unclear dependency alive, and the codebase already points toward `ViewBindings`, so I'm not taking that route. I'll also leave the nested-if structure and the error-reporting shape alone, and change only the lookup call and the ID source. The fail-on-first-missing-view behaviour and the root `ConstraintLayout` cast stay as they are.

Other things have to move along with this. Each binding file needs the `androidx.viewbinding.ViewBindings` import, and the four bindings must be updated together. The `OrderHistoryFragment` Kotlin file imports helpers from packages that probably don't line up with where they now live. Its imports need to point at `app.ui.util` for `openZenleVikOrder`, `openFoodHome`, `openParcelHome` and `openRides` (not `openRidesWithDefaults`), at `banner.BannerStore`, at `orders.OrderHistoryView`, and at `app.util2.postDelayedAction`. Any call to `openRidesWithDefaults` in that file probably needs a look once the import changes. The viewbinding artifact should already be on the classpath, since `HistoryFragmentBinding` uses it, but that is worth confirming.

A Robolectric test should open Home, select the orders tab, wait for the history tab row, and check that the custom tab titles read "Ongoing order" and "Services" when the account has both ongoing and past orders. It should then check that the `ongoingOrderWidget` page shows the orders, including "Bike ride" and "Your order is being processed". With no orders, there should be a single tab, and `tvNoOngoingOrderLabel` should show "Let's place your first order". The `btnOrderNow` button should lead back home. That covers every binding touched here, because inflating these screens fails if any lookup throws.